This playlist manager no longer matches the Playlist loader and builder interface that the other playlist managers are being moved onto. It still uses its own names for the loader's file time, for turning loaded data into a playlist, for checking whether the loader is busy, for the playlist's display name, and for giving tracks to the builder. It should use the same names as the other managers so that all of them build against one Playlist class. Loading, staleness, cancelling and expanding should behave exactly as they do now.

When loading, the manager records the time, calls the loader, and returns null if the loader was cancelled or has an error (isCancelled, hasError), leaving the status at LOADING. If neither happened, it works out the age as now minus loader.lastModified. A stale file sets STALE and nothing is read. Otherwise it calls loader.read(this) and sets FRESH. onDestroy marks the loader LoaderState.CANCELLED if it is isActive() or isPending(), unless the status is SAVING, and it always cancels a builder that is running or pending. Expansion creates the builder from cp.id and cp.name, copies the path fields, and calls setTracks(...).build().

The sibling managers are moving to one vocabulary: timestamp for the file time, getPlaylist(this) for conversion, isRunning()/isPending() for activity, title for the name, and addTracks(...).build() on the builder. This file already uses hasError, isPending and LoaderState, so only five names are left to change. I could add aliases in Playlist so the old names keep working, but that keeps several names for the same thing across managers. Renaming here keeps one interface. Whether the old names still exist on Playlist needs a look. If they don't, this file won't compile until the renames are done.

Behaviour has to stay the same. The expiry check, the return on cancel or error, the SAVING guard in onDestroy and the copied builder paths do not change. Tests should check these cases. With the 86,400,000 ms default, a 25-hour-old file gives STALE and no playlist. A future timestamp also gives STALE. A limit of zero or less turns expiry off. A cancelled or failed load returns null with the status still LOADING. onDestroy leaves the loader alone while SAVING. An expanded playlist keeps the current playlist's id and title.